The composable lambda cases in this restore screen type their composer parameter as `a0.o_2` and compare remembered values against `a0.k_2.a`. Both names are unclear, so it is hard to see that these branches follow the usual remember-and-reuse pattern. They should use the Compose runtime's `Composer` type and its `Composer.Empty` sentinel, as the other screens are being moved to. Separately, the `ComposeHelpersKt` import that supplies `PhotoGrid` points at `app.util3` and needs to resolve to the helper class in `aq`. Behaviour must not change.

Every branch of `ComposeCaseLambda`'s dispatch casts `p3` to `a0.o_2` and treats it as the composer. In case 0 it wraps the call in `Q(5004770)`, asks `f(b)` whether the captured function changed, and reads the slot with `G()`. It builds a new `MappingCallback(18, b)` and stores it with `a0(...)` only when `f` reports a change or `G()` returns `a0.k_2.a`. Case 1 does the same with `h(arg3)` on the `MainActivity` and a `TaskDispatcher(arg3, 17)`. Cases 2 and the else branch cast the composer and pass it on, and case 2 also adjusts its flag bits. The code works, but the types hide what it does. The sibling files are also being moved to `androidx.compose.runtime.Composer` and `Composer.Empty`, so this file would be the odd one out.

I'll import `Composer`, change the four casts to `Composer`, and replace both `a0.k_2.a` checks with `Composer.Empty`. I'll also update the case 0 comment that names the sentinel. The screen file also renames the member calls, for example `Q` to `startReplaceGroup`, `G` to `rememberedValue` and `a0` to `updateRememberedValue`. I'm leaving the short member calls here as they are, so this stays a type-only edit. I still need to check that `Q`, `f`, `G`, `a0` and `h` resolve on `Composer` as typed; if they don't, the member renames have to come in now as well. The `ComposeHelpersKt` import moves from `app.util3` to `aq`. I need to confirm that the `aq` class exposes `PhotoGrid` with the same parameter list the else branch passes.

The remember checks use identity comparison (`===`). That has to stay identity against the same sentinel object, or case 0 and case 1 would rebuild their callbacks on every recomposition, or never build them. Case 2's flag arithmetic is not touched. So bits 0x30 already set in `arg3` are kept, and otherwise 32 or 16 is added depending on `d(arg1)`. The else branch still indexes `secondCapture` as an ArrayList of lists and throws when the index is out of range.

A test should check that `MappingCallback` and `TaskDispatcher` are created once and then reused while `f`/`h` report no change. It should also check that they are rebuilt when the remembered slot holds `Composer.Empty` or the input changes. Finally, it should check that `arg3 = 128` with `d` false still yields 144 in case 2.